Sharing to WeChat can crash or lose its thumbnail when the source image is already 100×100 pixels. In that case the thumbnail bitmap has been recycled before it is encoded. Both thumbnail paths should build a valid thumbnail whatever the source size.

Both paths in WxShare call Bitmap.createScaledBitmap(..., 100, 100, true) and then unconditionally recycle the source bitmap before passing thumb to toArgbCopy. createScaledBitmap can return the very same instance when no scaling is needed. When that happens, recycling bitmap also recycles thumb, and the copy and PNG encoding then work on a recycled bitmap. The first path has the same risk one step earlier. Bitmap.createBitmap(bitmap, x, y, s, s) can hand back the source itself when the crop covers the whole image, so a 100×100 source can flow straight through to thumb.

The smallest fix is to recycle bitmap only when thumb is a different object. I prefer this to copying the bitmap defensively, which would allocate for nothing. The later recycling done by toArgbCopy and toSquarePngBytes stays as it is. A test should feed an exactly 100×100 source through each path and check that thumbData is produced without an error about a recycled bitmap.